Each of the job test classes in the jobs test package, ProfileJobsTest, MyHousesJobsTest and AccountJobsTest, carries its own private copy of the same screen-driving helpers: tapping a view, typing into a field, opening the activity a screen just started, and bringing a screen back to the front, with or without a child's result. The copies are word-for-word identical, and the doc comments exist in only one of them. Any fix to how a tap or a return behaves under Robolectric has to be made three times. We want one shared set of these helpers that every job test uses, with unchanged behaviour.

Right now ProfileJobsTest defines private static tap, type, open, returnTo and back. So do MyHousesJobsTest and AccountJobsTest. tap calls performClick and then TestEnv.waitFor(() -> true) so the main looper runs what ButterKnife posted. type casts to EditText and sets the text. open takes shadowOf(from).getNextStartedActivity(), loads the component class by name and builds it with Robolectric.buildActivity(...).setup(). back calls performPause reflectively. It then delivers the child's intent, result code and result intent through receiveResult if there is a child. Last it calls performResume(false, "back") and drains the looper. Only AccountJobsTest explains any of this in comments.

TestEnv already holds waitFor and the shared Robolectric setup, so it is the natural home. Adding public static versions there is simpler than a base test class, which would force an inheritance relationship the tests don't otherwise need. Each test then statically imports the five names, so call sites read exactly as before and no test body needs editing. I'll keep AccountJobsTest's comments on the moved methods. Inside TestEnv, tap and back call waitFor directly. TestEnv needs imports for Intent, ReflectionHelpers and ClassParameter. type casts to EditText, so I should check whether TestEnv already imports it and add it if not. The bodies must stay identical, especially the performResume argument types and the order pause, result, resume, wait.

In ProfileJobsTest this leaves EditText, ReflectionHelpers and ClassParameter unused, so those imports go. shadowOf stays because the WebView URL check still uses it, and text stays local because its return type differs between files. I'm leaving Intent and Robolectric in place there since other code in the file may still reference them; that needs a look. No new test is needed. The three suites passing unchanged is the check that the shared helpers behave the same, above all back delivering the child's result before resume.